The result handler that fills the lists and toolbars for completed workouts, favourites, filter results, playlists, tag groups and "view all" screens still calls the toolbar, adapter and fragment manager through short aliases whose meaning is unclear. The same pattern runs through the other activities and fragments. Nobody reading this code can tell what these calls do without looking elsewhere, which makes list and title bugs slow to track down. The wanted outcome is that every case calls the standard Android toolbar, list adapter and fragment manager methods by their usual names. Screen behaviour must stay exactly the same.

ResultRunnable switches on a mode number and, for each case, casts the owner held by CartCountCallback to a specific activity or fragment. It then stops the swipe refresh, assigns the adapter's items and refreshes the adapter, and finally shows or hides the flash message. In several cases it also sets a toolbar title first. The toolbar title goes through act.m().F(...), the adapter refresh through adapter.g(), and in the playlist case the tab fragment lookup goes through frag.getActivity().i().E("PlayListTabFragmentName"). The surrounding code shows what these are. m() returns the support action bar and F sets its title. g() is the data-set-changed notification on a RecyclerView adapter. i() returns the support fragment manager. The comments around each call already state this intent, for example "The title is set to empty because filter results have no single heading."

The fix is to rename the calls and leave the logic alone. m().F(x) becomes getSupportActionBar().setTitle(x). Every adapter.g() becomes notifyDataSetChanged(). i() becomes getSupportFragmentManager(). The same renaming is happening in the login, scanner, event type, courses and schedule screens, where m().F, i() and adapter.g() get the same treatment, so this file should match them. I am leaving .E("PlayListTabFragmentName") as it is. Its name is unclear, but it is presumably the find-by-tag lookup, and it belongs to a separate renaming pass. Changing it here would mix two concerns. I am also not adding any helper to wrap "assign items and notify", even though that sequence repeats in nearly every case. The goal is readability with no behavioural risk, and a new abstraction would go beyond that.

Order matters in a few cases, and I will keep it exactly as it is. In the view-all case, act.itemData must be set before PlayListViewAllActivity.bindItem runs, and adapter.host must be set before the items. In the tag-group case, the title expression keeps its null fallback to "", while act.playItem.videos is still read afterwards with no null guard on playItem. I am not touching that part. The filter case can hand a null result to the adapter, and the comment there already notes it. The completed-workouts case decides the empty message on the accumulated list. None of these conditions change.

One edge case is getSupportActionBar() returning null when an activity has no toolbar installed. m() had exactly the same exposure, so nothing gets worse, but it is worth a look at the activities whose toolbar setup runs after the first result can arrive. Likewise, frag.getActivity() can be null if the fragment has detached before the result posts. That risk is also unchanged by the rename.

Outside this file, the adapters must actually extend the RecyclerView adapter, so that notifyDataSetChanged resolves. The activities must extend AppCompatActivity, or a base like BaseActivity that does, so that getSupportActionBar and getSupportFragmentManager are visible. PlaylistFragment reaches its activity through getActivity(), which probably needs to return a FragmentActivity for getSupportFragmentManager to compile. Any remaining callers of m(), i() or g() elsewhere should be swept in the same pass, so the old names do not linger next to the new ones.

A test should pin down behaviour rather than names. For each mode, after a success result runs, the toolbar title should equal the expected string: the completed-workouts title, the favourites title, an empty string for filter results, the strip header title, or the tag group title with its empty fallback. The adapter should be notified exactly once after its items are assigned, and swipe refresh should be off. The error paths should leave an empty list and show the ApiError text. An instrumented test with a mocked adapter observer, or a Robolectric run of each owning activity, would cover this.